The tooltip tests are wordier than they need to be. Every test that hovers a row in a tree or table repeats the same setup: fill the control, look up the second item's bounds, then send a hover. On top of that, the viewer test keeps a side list of every element and column the provider was asked about, and checks it in a separate assertion. I want these tests shorter and easier to read. They should still prove that the provider gets the right element and the right column, and that a table without columns still asks the provider.

Right now TooltipsTest has a provider lambda that appends "element/column" to an `asked` list and returns a descriptor headed "About " plus the element. `addRows` fills a Tree or Table with items "x" and "y", putting the name in each item's data. A separate `hoverAt` sends `SWT.MouseHover` at a point inside a given rectangle. Each test calls `addRows`, builds the tooltip, looks up `getItem(1).getBounds()` on the concrete control and calls `hoverAt`. The viewer test then asserts the header text and, separately, that `asked` reads "[y/0, q/0]".

The column is the only thing the side list adds, and it is recorded in a different place from where the result is checked. If the provider puts the column into the header itself ("About y in 0"), each header assertion covers both element and column at the point of use. Then the list, its `ArrayList` and `List` imports and the second assertion can all go. What I lose is the check that the provider is asked exactly once per hover and in that order. I accept that, because the header checks show that each hover produced the right descriptor. If call counting ever matters, it belongs in a test of its own.

Every caller of `addRows` follows it, once the tooltip is built, with a hover on the second row. So I fold both into one helper, `hoverSecondRow(Composite)`. It sets the bounds, creates the two items, flushes, reads the second item's bounds with the same Tree/Table instanceof switch used to create items, and sends the hover. After that, `hoverAt` and the `Control` import are no longer needed. The helper name says what it does, which `addRows` did not.

Merging them changes the order in the tree test. The TreeTooltip is now built on an empty tree, and the rows are added after the tooltip is attached. That only works if the tooltip resolves the item under the mouse when the hover arrives, rather than caching anything at construction. This is probably already true, since a tooltip has to cope with viewers refreshed after setup. Still, the test will now pin that behaviour down, and I should watch for it failing. In the table test I construct the Table inline and reach it through the tooltip's `getTable()`, so there is no local variable for the control. The column is still 0 because the table has no columns. That is exactly the case `tableWithoutColumnsAsksTheProvider` exists to cover, so "About y in 0" is the right expectation there. The combo path also reports column 0.

The same tidy-up applies to the popup tests. ColorSelectionPopupTest and ImageSelectionPopupTest each have their own private way of firing a CustomComboComposite's arrow, its second child, or a tool item's drop-down arrow. I move these into PopupTestCase as `arrowOf(Composite)` and `arrowOfFirstItem(ToolBar)` and update the callers. The ColorChooserToolItem pick in the first colour test duplicates coverage, so it can go. TextsTest gets a local for the balloon text's control and loses its duplicate image-text block.

What the tests must still pin down: hovering the second row of a tree shows "About y in 0", and a mouse down on the tree disposes the shown shell. The combo shows "About q in 0" for its selection. A column-less table still consults the provider and shows "About y in 0". Nothing else in the assertions should weaken.